The audio activity and the playlist manager have several throwaway local variables. Each one is assigned a single time and read on the very next line, which adds clutter to long methods without helping readability. The affected spots are the context-menu dispatch, the no-external-storage ringtone toast, the play/pause refresh after binding, and the status save. They should be tidied so the code reads more directly, and behaviour must stay exactly the same.

In the context-menu handler, the group id goes into `menuItemId` and is then switched on. The existing comment already explains why dispatch uses the group id, so the temporary adds nothing. The same holds for `ringtoneTypeDescription`, which only feeds the `unable_to_set_no_external_storage` format string. It also holds for `playing`, which is passed straight to `updatePlayPauseButtons`. In the playlist manager, `statusString` only holds `newStatus.name()` before `putString("STATUS", ...)`. I'm inlining each call at its single use site. Every temporary is read exactly once, right after it is assigned, so evaluation order and call counts stay the same.

I'm deliberately not pulling these into helpers or reworking the switch. This is a readability cleanup only, and larger restructuring would risk changing behaviour. No surrounding null checks move. `newStatus` is still dereferenced only inside the existing editor null check. No test needs to change. The existing behaviour to keep is that menu dispatch still keys on the group id, the toast text is unchanged, and "STATUS" still stores the enum name.